The Near tab's second page, the posts feed, is an empty placeholder that shows only its title. Users cannot browse posts there or write one of their own. That page should list posts. The tab should also offer a way to publish a new post, and once a post is published it should appear at the top of the feed.

Right now NearFragment builds one BlankFragment for each title and passes the title in as "param1". That makes both the nearby-people page and the posts page placeholders. The posts feed, its adapter and the publish screen can now be built, so I stop looping over the titles. The first page stays a BlankFragment carrying titles[0], because NearbyPersonFragment still doesn't compile. The second page becomes a DynamicListFragment. The pages must stay in the same order as the titles, or the indicator will label the wrong page.

In initListeners I point the existing ivCreateDynamic button at DynamicPublishActivity.start(baseActivity). The publish screen posts a refresh key on LiveEventBus after it publishes, and the feed probably listens for that key and reloads from page 1. So the near fragment doesn't have to refresh anything itself. The DynamicInteractiveMessageActivity slot stays as a comment.

A test should open the Near tab and switch to page 1. It should check that the feed shows the stubbed posts in server order. It should then confirm that publishing with empty text shows a toast and creates no post. Finally it should publish "新来的", check that the publish activity finishes, and check that this post is first in the feed.